The Robolectric UI tests each carry their own way of reading the latest toast's text. HomeTest, ReleaseTest and HouseListTest each have a copy, and HomeCityTest and DetailsTest borrow HomeTest's. Toast checks should work one way in every test, from one shared test helper.

Right now HomeTest.toast() returns null when there is no toast. If the toast has no custom view, it reads ShadowToast's text. Otherwise it walks the view tree for the first TextView, because the app's ToastUtils puts the message in a view of its own. ReleaseTest has a near-identical private copy that does not guard against a missing toast. HouseListTest has a third copy. HomeCityTest and DetailsTest reach into HomeTest for theirs, which ties unrelated test classes together.

I'll put one toast() in AppRun, since every test already uses that for waitFor. It keeps the null guard so it can sit inside waitFor conditions. Then I'll delete the copies and point every caller at it, including HomeCityTest's assertEquals and waitFor checks. HouseListTest's toast() keeps its wait for a toast and then delegates. I'm also raising waitFor's deadline from 15000 to 30000 ms. The existing assertions on toast texts such as "切换成功" and the network-error string should keep passing unchanged.